A parent who registers from abroad cannot complete sign-up. They pick their child's country instead of a Nepali district, enter the school's name and location, and press continue. The flow then goes wrong and does not end in a normal parent registration. The wanted outcome is that the confirmation screen shows the chosen country and the school name. Confirming should then send the school to the server with the right country id and name, and move on to the sign-up conditions screen. This matters because families with children studying outside Nepal currently cannot register at all.

SelectCountryActivity builds the intent for the next step, which is probably the screen where the parent types the foreign school's name and location. One branch uses startActivityForResult for the caller that wants the result back. In the other branch, and again in the catch fallback, it adds a "from" extra set to a single space before calling startActivity. That space is not empty to anything that checks the extra for null. The next screen probably reads "from" to decide whether it is part of registration or some other flow, such as editing a profile. With a non-null value it probably takes the wrong path, so the parent never reaches LocationConfirmActivity with the country and school filled in. I still need to look at every reader of "from" to confirm this.

I could make the receiving screen treat a blank value as missing. But that would hide a sentinel that carries no meaning and leave two different conventions in use. It is simpler to stop sending the extra in both the plain branch and the exception fallback. That way the registration path looks like an ordinary launch, and callers that really mean another flow keep passing their own value. The startActivityForResult branch stays as it is.

I want a Robolectric test in ParentSignUpTest that drives the whole abroad path. It opens LocationActivity with the student's name and class, taps select_country, and waits until the country list shows India. The list order is not fixed, so the test should find India by matching CountryObject names rather than assuming a position. It then clicks that row, fills in school_name and school_location, and presses continue. The test should pin down three things: the confirm screen shows India in the district field and the school name, the storeSchoolToLog request carries Countryid=2 and the Orgname, and the next started activity is NewSignUpConditionActivity.